The dark-mode code in the base activity reads the saved "mode" preference into a variable called isActive. Nothing in that name says it means the user chose dark mode. The night-mode branches are hard to follow as a result. I want the name to say what the value means, with no change in behaviour. It should also match the sibling base activity that uses data binding.

The method in BaseActivity returns early while "auto12" is still true, which is its default. Once the user has picked a mode, it reads the boolean stored under "mode" in the "DarkMode" preferences. It then switches on AppCompatDelegate.getDefaultNightMode(). In the MODE_NIGHT_NO and MODE_NIGHT_YES cases it checks the negation of that boolean. Otherwise it launches a coroutine on lifecycleOwner's lifecycleScope and sets MODE_NIGHT_YES on the main thread when the value is true. The value is named isActive, and a reader has to work out from the key and the surrounding calls that it means "dark mode is on". That is the whole problem. Renaming it to darkMode makes each condition read directly.

BaseActivityBinding repeats this logic almost line for line, and its toggleDarkMode uses the same name. I am renaming it there as well so the two stay in step. The duplication suggests pulling both into one shared helper. That is a bigger move, and I am keeping this to naming. The keys, the early return, the branch conditions and the dispatcher hops stay the same. A test should confirm this. With "auto12" unset, the default night mode stays as it was. With "auto12" false, "mode" true and no mode set yet in the process, MODE_NIGHT_YES is applied.